In the exchange response handler, visibility calls on tip1Text and tip2Text pass the raw integers 0 and 8. Readers must remember what those numbers mean. The same pattern appears across the app. The calls should read as visible or gone so the intent is clear, with no change in behaviour.

Right now, when the response message equals "2", ExchangeResponseHandler sets tip visibility from clickListener.activity.msgType. When msgType is 1, both tip1Text and tip2Text get 0. When it is 0, tip1Text gets 0 and tip2Text gets 8. After that it posts message 1 to the activity handler with a 1000 ms delay. The literals match View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only needs an import of android.view.View, which this file lacks today.

I'm not adding a local helper or constants. The framework names are the standard choice. Other handlers, fragments and adapters get the same treatment, and some of them drop comments that only explained the numbers. A test, if any, should confirm that the msgType 1 and msgType 0 branches still give the same visibility states. The delayed message should stay unchanged.